The camera mode dialog keeps its Context and listener after it closes, so an Activity can stay referenced after the user picks an option or presses back. When the dialog goes away by any route, it should let go of the Activity, so closed dialogs stop leaking.

CameraModeDialog holds `dialog`, `context` and `listener` as fields. Today `dismiss()` only calls `dialog.dismiss()` and leaves all three fields set. When the user closes the dialog with a button or with back, our `dismiss()` never runs, so the Activity context and listener stay referenced for as long as this object lives. I'll make `dismiss()` clear all three fields. I'll also attach an OnDismissListener to the ChoiceDialog that calls `dismiss()`, so closing it with a button or back releases the references too.

The catch is re-showing. If show runs again, `dialog` points at a new instance. The older dialog's late dismiss callback must not tear down the newer one. So the listener only calls `dismiss()` when the DialogInterface it receives is the current `dialog`. The listener probably has to read the field rather than a captured local, so that guard only fires for the newest dialog. A call to `dismiss()` also triggers the callback again. By then `dialog` is null, so the check fails and nothing recurses. A test should show that after a button press or back, `context` and `listener` are null. It should also show that dismissing an older dialog leaves a newer one showing.